Several OneDrive and mail restores fail today. Restoring a file for a user who has no backup policy assigned fails. Restoring a whole drive into a different folder also fails before any file is written. Sorting a mailbox where some messages have no sent date can throw an error or put mails in the wrong order. When a restore history entry already exists, the "restored in a different path" flag is not stored on it. All of these restores should complete normally: the files should land where requested, and mails should be listed newest first, with undated ones at the end.

The restore entry point reads the user's office backup policy and then calls setInPlaceMailArchiveEnabled(false) on it without checking for null. A user whose odbPolicyName is unset has no policy, so the restore fails with a NullPointerException right there. An empty OfficeBackupPolicy seems the least invasive fallback. The code only forces a single flag on it at that point, so a blank policy probably behaves like one with default settings. I would rather do that than abort the restore or invent a tenant-wide default lookup. I still need to check what later code reads from the policy, but the restore itself should not depend on the user having a backup policy assigned.

The whole-drive case breaks differently. When restoreEvents.isDevice() is true there is no fileInfo. Both custom-path branches log restoreEvents.getFileInfo().isFolder() in a debug statement before reaching the isDevice() check, so the log line dereferences null. The branch logic that follows already guards getFileInfo() for null. Only the log string needs to become null-tolerant, and I will make the same change in both places where that line appears.

Near the user-id lookup, userFound is read without a check after the search loop. If no user matches, assigning userFound.id throws. I will only assign when a user was found and otherwise return userId unchanged. Callers probably need to handle a null result, which I should look at. In the restore-history code, the branch for an existing history sets restoredInDiffPath on restoreHistoy but saves history. The flag is lost, so it has to go on the object that is actually persisted.

The mail sort is the subtle one. The current reverseComparator returns 0 whenever either sent date is null. That makes a null-dated mail "equal" to everything, which breaks transitivity. With enough elements, Collections.sort can throw "Comparison method violates its general contract", or it can quietly leave dated mails out of order around the undated ones. I could special-case nulls by hand. Comparator.comparing on getSentDate with nullsLast(reverseOrder()) states the intent directly: newest first, undated last. It is also a total order.

For tests, I want each failure mode covered through the real flow where possible. One test clears alice's odbPolicyName, queues an in-place restore of a single backed-up file, and asserts that the batch in backupBatch reaches COMPLETED. The policy is restored in a finally block so other tests are not affected. Another test queues a device-level restore with inPlaceRestore false and destinationPath Pictures/Restored. It then checks that the bytes under Pictures/Restored/Files/Pictures/logo.png match the source file. For the sort, I will build 100 mails with a seeded Random so roughly half have null dates. Then I invoke the private getFilteredBackupImageListByGroupingForMail1 through ReflectionTestUtils. The test asserts that all 100 come back, that the first two are in descending date order, and that the last one is undated.

The seed makes the mix of dated and undated mails reproducible. One hundred elements is more than the small-array path in the sort, so the merge logic that notices contract violations actually runs. I do not have a direct test for the restoredInDiffPath fix or the userFound guard. Both are small, local corrections.